A hot-fix registered against `DroppingPointInfoTable.newDroppingPointInfo(Cursor)` never takes effect. The method asks the crash reporter for a patch under a different method name, so any fix shipped for this method is silently ignored. The lookup should find patches registered under the method's real name.

Right now `newDroppingPointInfo(Cursor c)` calls `EvdezoCrashReporter.getPatch` with the class `DroppingPointInfoTable.class`, the parameter type `Cursor.class`, and the method name string "newInstance". That name does not match the method. A patch registered for `newDroppingPointInfo` with a `Cursor` argument probably never matches, so `patch45` stays null and the normal body runs. If something were ever registered as "newInstance" with that signature, it would wrongly be applied here. The fix is to pass the method's own name, "newDroppingPointInfo", to the lookup. I leave the class, parameter types, join-point building and the cast of the `apply` result unchanged.

The string looks copy-pasted. Other `getPatch` calls in this class probably need a look for the same mismatch, but I am only changing this one. A test should register a patch under "newDroppingPointInfo" with a `Cursor` parameter and check that the method returns the patch's `DroppingPointInfo` instead of reading the cursor. It should also check that with no patch registered, the normal path still runs.